The sensors manager has a misspelled local flag, `useLanscape`, that marks devices whose axes are switched. It sits beside similar clean-ups across the SDK's Android classes. The typo makes the axis-remapping logic harder to read and search. It should be spelled correctly, and sensor behaviour must not change at all.

In the sensor event handler, a boolean local `useLanscape` starts false and becomes true when `Build.MODEL` compares equal to "iglass". It is then ORed into the condition that negates all three axes. That same condition also covers SDK versions from HONEYCOMB through HONEYCOMB_MR2. The name is just a typo for "landscape". I am renaming it to `useLandscape` rather than rethinking the flag, because this pass is about naming and tidiness. Other files get the same treatment: stray semicolons, redundant casts, and capitalised constructor parameters.

The variable is local to the method, so only its declaration, its assignment and its one use in the `if` change. Nothing outside this method depends on it. The operator precedence in the condition stays exactly as written, so the mixed && and || grouping keeps its current meaning. A test would only need to confirm that axis remapping is unchanged: negation on "iglass" or on API 11–13, and the x/y swap elsewhere.